The UI components refer to resources through names like R.ColorRes, R.DrawableRes and R.Styleable. These do not match the standard generated R class, so colour, drawable and styleable lookups fail to resolve. The components need to use the conventional resource names so the library builds and behaves correctly.

In BottomSheetController, the NUDE and LINK overrides for the primary and secondary buttons assign R.ColorRes.gray_50 to the layout colour. The same nested-class pattern appears in NavLayoutView, InputPinView and SelectField, as R.ColorRes, R.DrawableRes and R.Styleable. Android's generated R class exposes lowercase nested classes: color, drawable and styleable. The fix is a rename to R.color, R.drawable and R.styleable. I considered adding aliases, but keeping the odd capitalised names would spread a convention nobody else expects.

The behaviour must stay exactly as it is. NUDE and LINK still get gray_50, and the comment saying setDisable cannot change the captured colour still holds. The rename also has to reach the files I am not editing here, and a KDoc reference in SelectField. A build check is the main test. A small UI test could confirm that a NUDE primary button resolves to gray_50.